The toolchain UI helpers for C/C++ projects are reached through a Java-style utility holder, `CPPToolchainsUIUtils`, so Kotlin settings panels have to pass the row builder in explicitly and read awkwardly. The wish is for the Meson profile settings, and the other toolchain-aware panels, to use these helpers as ordinary Kotlin calls made from inside the UI DSL.

In the Meson profile configurable, the toolchain row builds a `CPPToolchainsComboBoxWithRenaming` and registers it with `Disposer` so that it is released with the configurable. It then calls `CPPToolchainsUIUtils.toolchainComboBox(this, toolchainNameProperty, toolchainComboBox)`, passing the row as the first argument, and aligns the result to fill. The toolchain helpers are moving off the utility object into top-level functions in `com.jetbrains.cidr.cpp.toolchains`. `toolchainComboBox` becomes callable with the row as its receiver. For this file that means replacing the holder import with `com.jetbrains.cidr.cpp.toolchains.toolchainComboBox` and calling `toolchainComboBox(toolchainNameProperty, toolchainComboBox)` directly. The disposal registration and `.align(AlignX.FILL)` stay as they are.

One thing to watch is that the local `val toolchainComboBox` shadows the function name. Kotlin resolves a call to the function even when a property of the same name is in scope, but I will check that it compiles cleanly. The same migration goes to the Makefile configurable and to the Meson cache executable combo box, which uses `getBrowseWslDistributionAction`. That file's `EditorWithBrowseExtension` argument is also renamed to `actionListenerSupplier`. The behaviour should not change, so a test only needs to confirm that the panel still binds `toolchainNameProperty` and that the combo box is disposed together with the configurable.